Several screens wire their pull-to-refresh and load-more handlers through unclear types and method names (f8.c_2, f8.a_2, b8.l_2, Tq, q50). The code is hard to read and maintain. These callbacks should use the refresh library's ordinary listener interfaces, and refresh and load-more behaviour must stay the same.

In OtherFansActivity, recyclerView gets two anonymous listeners. One is a f8.c_2 whose Tq(b8.l_2) calls presenter.loadFans(true, false). The other is a f8.a_2 whose q50(b8.l_2) calls loadFans(false, false). Nothing in these names says which one handles refresh and which handles load-more. I am moving the screen onto the smartrefresh types: OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). I am adding their imports at the top of the file. The bodies stay as they are, so each callback's flag pairing does not change.

The same swap is needed in OtherAttentionActivity, FindNewestFragment, FindTalentFragment, RedPackageRecordActivity and TopicRelatedActivity. Where code calls methods with a _2 suffix, such as setEnableLoadMore_2 and setNoMoreData_2, those switch to the plain names too. TopicRelatedActivity implements the interfaces itself and calls Tq directly, so that call becomes onRefresh. Its class comment still mentions Tq and q50 and probably needs updating. I still need to check that recyclerView here accepts these listener types. A test should pin that pull-to-refresh calls loadFans(true, false) and load-more calls loadFans(false, false).